Every list screen wraps its rows for the adapter, but it does so through several item-wrapper classes in different packages, each with its own helper name. Callers should share one wrapper with one wrapping method, so that view types are handled the same way everywhere.

This dispatch code builds the challenge section from ui.adapter.item.ItemWrapper.wrapLimited(40, states). Other screens use copies in adapter, items and app.ui.item, with helpers called wrap or wrapItems. I am moving them all to one ui.adapter.ItemWrapper whose static helper wraps every element, in order, with one view type. I want a single class, not an adapter between the old copies, because that removes the duplicates outright. ChallengeType also moves to the model package, so its import changes here as well.

In the new helper the first argument is always the view type. That means the 40 in this call becomes a view type. However, the nearby comment says the section uses view type 10, matching ChallengesHolder. I need to check what 40 meant under wrapLimited: it may have been a limit or a type. I also need to confirm the view type that ChallengesHolder is registered with. A test should check that every state arrives wrapped, in order, with the type the registry expects.